In the contest detail screen, if opening a photo's detail view throws, every later tap on a photo does nothing until the fragment resumes again. A failed launch should leave photo taps working so the user can try again.

The flag photoDetailOpening guards against opening a second photo detail screen from rapid taps. The only place it is reset is onResume, which probably runs after the user comes back from the detail screen. The launch call, which passes idList.get(selected), the page code, contest.id, pageableData and contest, sits inside a try/catch. When it throws, the catch only prints the stack trace. No screen opens, so onResume never follows, and the flag stays true. Every later tap is ignored.

The fix is to clear photoDetailOpening in that catch block, right after the stack trace is printed. I'll also update the field's doc comment, which now says it is cleared only in onResume. Resetting in a finally block would be wrong: on a successful launch that would reopen the window for double taps before the screen shows. A test should force the launch to throw, then check that the next tap tries to open the detail screen again. It should also check that two quick taps with a successful launch still open only one screen.